The request-backed component screen still supplies its request and arguments through getter functions, while the screen contract it implements now expects them as `request` and `args` properties. It should fit that contract again and keep its behaviour: values from setData, and a throw if read earlier.

Right now SimpleRequestComponentScreen keeps lateinit fields named request and args and returns them from getRequest() and getArgs(). Other screens are moving to overriding `request` and `args` as properties, with args typed Array<Any>. Here I can't simply turn the getters into properties, because the private fields already use those names. So I rename the fields to requestData and argsData and expose them through read-only overridden properties. setData writes the renamed fields, and the comment about staying uninitialised until setData still holds. Reading either property before setData still throws, because the lateinit field is unset.

The awkward part is the type of args. setData takes Array<out Any>, and the setRequest helper passes that type along too. Narrowing setData to Array<Any> would ripple out to those callers. Instead I return the stored array through an unchecked cast to Array<Any>. The cast changes only the static type, so the same array instance comes back. The risk is a caller writing an element of the wrong type into it, which could probably fail at runtime.

Elsewhere, resetRequest and setRequest need to use isDestroyed. A test should pin down three things: after setData, request and args return the exact instances that were passed in; reading either one before setData throws; and the callback still receives the data.